The helper that records app-review requests from shown comment items has to release its subscription to shown items when the list delegate is destroyed. The current way of arranging that disposal needs to move to the form the delegate itself offers. Recording behaviour stays as it is.

Today recordCommentAppReviewRequests subscribes to shownItems. For each item, it records the request right away through recordRequestFromComments when the lifecycle is at least RESUMED. Otherwise it sets up an observer that defers the recording. The resulting Disposable is then chained into disposeOnDestroy() as a postfix call. I want the subscription passed as an argument to disposeOnDestroy instead. Inside this extension on EndlessListDelegate, that call probably resolves to the delegate's own disposal method, so the subscription's lifetime is tied explicitly to the delegate. I am not relying on a Disposable-side extension whose availability or resolution I would rather not depend on.

I keep the subscription body untouched so that both the resumed path and the deferred path behave exactly as before. Other call sites that still use the chained form probably need a look as well. A test should check two things. After the delegate is destroyed, new shown items no longer reach the AppReviewManager. Before that, an item shown while resumed is recorded immediately, and one shown earlier is not recorded at once.